Several classes build error-report messages, icon resource names and header labels with verbose chains like new StringBuilder(...).append(...).toString(). This is hard to read and maintain. Replace it with plain string concatenation that produces exactly the same text, so behaviour stays unchanged.

In MoreAppsAdapter.getView the drawable name for getIdentifier is built as a StringBuilder seeded with "@drawable/", with the app's icon appended. The catch block builds its report text the same way, from "MoreAppsAdapter - getView \n" plus the exception's localized message, then passes it to AppUtils.reportError. The same pattern recurs across the load tasks and delete listeners, including the category header text in the messages screens. Plain + concatenation compiles to equivalent string building and reads far better, so I use it rather than String.format or a shared helper, which would add indirection for no gain.

Edge cases to check: + renders a null icon or a null getLocalizedMessage() as "null", just as append does. In the header, String.valueOf(categoryName) becomes categoryName + " (", and a null name still yields "null". A test should pin the exact strings: the "@drawable/" prefix, the newline in each report message, and the "name (count)" header format.